The order and after-sales list screens go wrong in a few ways. If the screen is rebuilt while a later tab is open, switching back can show one tab's orders under another tab. When a load-more fails, the next load-more skips a page of results. A network failure, or an expired session on a list request, leaves the refresh or load-more spinner running forever, and the list is not fetched again after the re-login. Each tab should always list its own orders. Every failed load should end its loading state, and the next load-more should ask for the missed page again.

Today `instantiateItem` in `OrderPagerAdapter` reuses whatever view sits at `container.getChildAt(position)`. The comment already admits this only works while children are added in page order. When the activity is recreated on, say, the fourth tab, the ViewPager creates that page and its neighbours first, so child index no longer matches page position. A later request for page 0 can then get back a view built for another keytype, with that page's worker and listener, and the tab shows the wrong orders. I want a lookup that does not depend on child order. Each page already has its own `Params`, so I'll set that object as the view's tag when the view is built and find it again with `container.findViewWithTag(paramsList.get(position))`. This assumes the `params` used while building is the same entry from `paramsList`, which is probably the case, and that no inner view of a page carries a `Params` tag, which still needs a quick check. I'm not keeping a separate position-to-view map, because the tag keeps the view and its identity together and needs no cleanup in `destroyItem`. `RejectPagerAdapter` has the same pattern, so it gets the same treatment.

The paging counter has a similar flaw. `onStartLoadmore` increments `current_page` before sending `billList`. When the server rejects a page above 1, `callBackServerFailed` only calls `loadmoreFailed`, so the counter stays advanced. The next push-up then asks for the page after the one that failed. I'll decrement the counter in that branch, reaching it through `refreshLoadmoreLayout.getOnStartListener()` cast to the inner `OnStartListener`. Being an inner class, its field is reachable from the adapter.

`callBackFailed` for `bill_list` currently only hides the progress bar and shows the list. It never ends refresh or load-more, so the spinner or footer stays up. I'll make it behave like a failed reply. If the `page` parameter is "1" it calls `refreshFailed`. For any other page it calls `loadmoreFailed` and takes the counter back.

Error code 99 is checked before the service name and only starts a re-login, so a `bill_list` refresh or load-more hit by an expired session never finishes. For `bill_list` I'll call both `refreshFailed` and `loadmoreFailed`. I don't know which one was in flight, and ending one that isn't running should be harmless, though that is worth confirming in the layout class. Then, in the login success path, after the session values are stored, I'll trigger `onStartRefresh` on the layout so the list loads again under the new session. I don't decrement the page counter in the 99 case. The refresh that follows probably resets it to 1, as the reject adapter's comment says refresh does.

The reject adapter needs the same failure handling for `reject_list`, both on server failure and network failure. Its row adapter also keeps old amounts on recycled rows when a bill has none, so those should be cleared to blank.

Two tests should cover this. The first builds each list activity, switches to a later tab, recreates the activity, switches back to the first tab, and waits until one page lists the expected number of rows. The second uses a page size of 1 so the first page is full. It sends a load-more while the server can't be reached, asserts the footer shows and then goes away, restores the server, and checks that the next load-more brings in the page that was missed. It should do this for both `bill_list` and `reject_list`.